ComposeDestination2 still declares its dependencies container with the raw type Je.c_2. It also gets its deep links from the K4.j_2.i helper, so it is out of step with the other destination styles. Those now use the typed container and the shared AppUtils deep-link lookup. The navigation destinations should compile against one consistent API and produce deep links the same way.

Right now ComposeDestination2's final p method takes dependenciesContainerBuilder as a bare Je.c_2. It builds deepLinks by calling K4.j_2.i(destination, manualComposableCalls). Meanwhile FolderAccessDestination overrides the same hd.c_2 p with Je.c_2<*, *, *, *> and gets its deep links via with(AppUtils) { destination.allDeepLinks(manualComposableCalls) }. ComposableRouteContent is also moving to Je.c_2<*, *, *, *> and implements Je.d_2<Any?, Any?, Any?, Any?, Any?>. That means the raw type here probably no longer matches the base signature or the content class it feeds. The separate deep-link helper also risks giving different results from the path the other styles and the nested graphs in AppHelpers now use.

I'll switch the parameter to the star-projected type, import AppUtils, and use the allDeepLinks extension. I'm reusing the shared helper rather than keeping K4.j_2.i so there is only one source for deep links. Route, arguments and transitions are not touched. A test should check that a destination registered through ComposeDestination2 ends up with the same deep links as one registered through FolderAccessDestination, including links that come from manualComposableCalls.